In the ride-type list on the map screen, tapping one vehicle type and then quickly tapping another, before the list finishes redrawing from the first tap, can leave the selection wrong. The second tap hits a row that is still being laid out. The rider should keep the first choice (for example Comfort), and the stray tap should simply be ignored.

When a tap lands, VehicleTypeSelector looks up the child under the touch point and calls onItemTap with recyclerView.getChildAdapterPosition(view). While the list is relaying out after a selection, that position can be NO_POSITION (-1), and the existing comment admits that onItemTap does not check for it. onItemTap only compares the position with selectedPosition, so -1 counts as a new choice. The loop then clears isSelected on every city type before anything handles the bogus index, and the rider's earlier pick is lost. onLongPress has the same gap: it forwards the raw adapter position to onItemLongPress.

I want the guard inside onItemTap rather than only in the touch interceptor. That way every path that reports a tap, including the interceptor whose comment I'll update, treats NO_POSITION as "nothing tapped." For long press, the check fits best at the call site, because onItemLongPress is a separate entry point. A tap on the already selected row still does nothing, as before.

The test in MapFragmentTest opens the main screen and waits for a selected type and more than two rows. It then dispatches a down/up pair on row 1 and a second pair on row 2 with later timestamps, so the second arrives before the redraw's layout. It asserts that the selected type is still "Comfort", which pins down that the mid-layout tap is ignored and does not clobber the selection.